Image caching in ImageAsyncTask misbehaves. A failed download leaves a partial or empty file in the cache, and the connection is closed only on a 200 response. The file-name and extension helpers also return wrong results for some URLs. Failed downloads should leave no file behind, and names and extensions should be parsed correctly.

In the download cleanup, conn.disconnect() runs only when getResponseCode() returns 200, so any other response leaves the connection open. Calling getResponseCode() during cleanup can also throw. The fix is to disconnect unconditionally whenever conn is non-null. The cached fileImg is never deleted when the download fails, so a truncated file probably gets treated as a valid cache hit later. Once the connection is cleaned up, I delete fileImg if result is false.

The name helper takes the text between the last "/" and the last ".". When the dot comes before the slash, as with a dotted host and no extension in the path, end is less than start and substring throws. Adding end > start makes it fall back to "". The extension helper cuts at length() - 1 and drops the last character, so ".png" becomes ".pn". I change it to substring(start). Tests should cover URLs with no extension in the path, normal extensions, and a failed download that leaves no file.